Sharing an image to WhatsApp leaks resources and sometimes hands over a bad attachment. The downloaded image stream and the temporary JPEG file stream are never closed, so file handles and connections stay open after every share. The attachment URI is also built by joining strings into a plain path with no scheme, which receiving apps may not resolve. Sharing should release everything it opens and attach a proper file URI for the written image.

Right now the share helper opens a URL connection wrapped by both FirebasePerfUrlConnection and URLConnectionInstrumentation. It passes getInputStream() straight into BitmapFactoryInstrumentation.decodeStream, so nothing keeps a reference to the stream and it is never closed. The same happens with the FileOutputStream that writes the JPEG bytes to outputFile: the code writes to it and then drops it. I want to hold each stream in a local and close it in a finally block. That way it is released even when decoding or writing throws. Try-with-resources would be tidier, but it needs API 19, and I am not sure of this module's minSdk. An explicit try/finally works everywhere and keeps the existing exception handling as it is. If decodeStream returns null, the stream is still closed, and the later compress call behaves as it does today.

The attachment URI is built with Uri.parse from f plus File.separator plus "temp_Whatsapp.jpg". That gives a bare path with no file scheme, and it repeats a filename that is probably what outputFile already points to. Uri.fromFile(outputFile) gives a proper file:// URI from the same object we just wrote, so the two cannot drift apart. A content URI through a FileProvider would matter on newer Android. That needs manifest and provider setup outside this file, so it deserves a separate look. A test should check that both streams are closed, including when decoding fails, and that the EXTRA_STREAM URI has the file scheme and the outputFile path.